The curtain applier that sizes the curtain layers of a host view's LayerDrawable background is bound to a camera-area-specific insets listener. The layout code that computes the aspect-ratio insets now reports them through a general resize callback. The applier should plug into that callback so curtains keep tracking the camera area.

CurtainInsetsApplier implements CameraAreaBinder.InsetsListener today. It receives setCurtainInsets(view, left, top, right, bottom) and uses each value as the thickness of the matching curtain layer on the host's background. The insets now come from AspectRatioLayoutListener, which probably computes them from the target aspect ratio and the view's laid-out size. It exposes a ResizeCallback with onResize and the same five-argument shape. I switch the interface and rename the method. The body stays untouched: the IpChange dispatch guard and the LayerDrawableUtil sizing keep their behavior. I considered a small adapter from the old listener to the new callback, but that leaves two parallel interfaces for one concept, so a direct switch is cleaner.

Every place that registers this applier, and any other InsetsListener implementor, probably needs to move to the new listener. That still needs a check across the project. The dispatch descriptor string is unaffected by the rename, since it does not encode the method name. A test should confirm that a resize from the new listener sets each curtain's thickness to the reported value, including zero insets when the view already matches the ratio.